The fixed-function GL context cannot take a projection matrix from callers. It keeps a projection matrix and rebuilds the view-projection product and frustum planes whenever the camera moves, but there is no way to load a new projection into GL and have that derived state follow. The context also has no mapping from clip coordinates to surface pixels, so anything that projects vertices to screen positions is missing a scale. Callers need to set the projection, and the screen mapping should track the current surface's size.

Right now the camera path copies the affine transform into viewMatrix and then calls updateViewProjection, so the view-projection product and frustum planes stay in step with the camera. The projection side has no entry point. Nothing copies a caller's matrix into the projection field or loads it into GL, so after a projection change the frustum planes would still reflect the old matrix. I am adding a public final setMatrixState(Matrix4) that copies into this.projection and switches to GL_PROJECTION (5889). It loads projection.values with glLoadMatrixf and switches back to GL_MODELVIEW (5888), so later modelview loads land where they expect. Then it calls updateViewProjection, just as the camera setter does. I copy the matrix instead of keeping the caller's reference, so later changes to the caller's object cannot silently desync the GL state.

For the screen mapping, onCurrentSurfaceResized already sets a full-surface viewport whenever a current surface exists. That is the natural place to derive screenScaleX and screenScaleY as half the width and height. The centre coincides with the half sizes because the viewport starts at 0,0, giving pixel = screenCenter + screenScale * clip / w. Keeping separate centre and scale fields leaves room for a viewport that does not start at the origin. I use float division by 2.0F so odd sizes keep the half pixel. When no surface is current, the method leaves the fields unchanged, like the viewport call. Before any surface exists they stay zero.

The code that fills projectedX and projectedY probably needs to use these fields, and other callers that set projection directly on GL should move to the new method. That still needs checking. Tests should show that after setMatrixState the frustum planes match the new projection times the view, and that the matrix mode ends on 5888. A resize to an odd width such as 641 should give a scale of 320.5.